FocusChangeHandler2 picks its behaviour by an integer kind and casts an untyped target to match. One of its kinds exists only to keep focus on the compose-message recipients input, and for that it reaches into the messages feature. That coupling should go. The recipients item should keep focus through a listener of its own that is typed to its EditText.

Today the case-1 branch of FocusChangeHandler2 casts target to EditText and calls requestFocus. It runs on both focus gain and focus loss, so focus always goes back to that field. The branch also reads ComposeRecipientsItem.$stable into a local that nothing uses. That read is the only reason this class imports from planday.features.messages. Because kind and target are not tied together, a wrong pairing shows up only as a ClassCastException on the first focus change. I am moving this behaviour into a small listener, KeepFocusListener, that takes the EditText in its constructor. The cast then goes away, and so do the stray import and the dead local.

Other kinds, such as the ProducerScope one and cases 0 and 2, keep their current handling. The class comment should say that kind 1 has moved out. ComposeRecipientsItem has to switch to the new listener and pass its recipients input. A test should check that a focus change on the recipients container, whether gained or lost, calls requestFocus on that input. Any remaining callers that still pass kind 1 need a look, because after this they fall through to a different case.